SSWrapper.toJSONObject() currently serializes only the bare draw list, not the wrapper. Consumers expecting a JSON object get the wrong shape, or an empty object when parsing fails. The whole wrapper should serialize, with the draws under a "losowania" key.

Right now toJSONObject() builds an ObjectMapper and calls writeValueAsString on the losowania field alone. If losowania is a collection, Jackson emits a JSON array, and new JSONObject(s) on an array string throws JSONException. That exception is caught, logged under TAG, and an empty object comes back. So callers probably get nothing useful, and the failure is silent apart from the log. Serializing this instead makes Jackson write the wrapper as an object, and the draw list lands under its "losowania" property. That matches what callers expect from the method name.

I serialize the wrapper itself rather than wrapping the array by hand under a key. That way the key comes from Jackson's bean naming and stays in step with deserialization. I still need to check how the class exposes losowania, through a getter or field visibility, so the key really is "losowania". I also need to confirm that no other getters leak unwanted properties or cause recursion. A test should serialize a wrapper with a few draws and assert that the result has a "losowania" array of matching length. It should also check that an empty list gives an empty array rather than an empty object.